The typealias for a chat novel's character in the summary screen is called ThemeConfig. It has nothing to do with themes, so anyone reading the presenter interface, the view, or the add-character code is misled. The helper that strips the edition marker from an image path also has a misleading name that talks about duplicate markers. The names should say what these things are. Behaviour must not change.

ThemeConfig is only a typealias for ReaderItem, and its own doc comment calls it the chat novel's character that the summary adds and saves. One of MelriDorSummaryPresenter's addCharacter overloads takes it. The ChatCharacterModel overload wraps the id and name in it. In the presenter, the list of existing characters is called themes and resultThemes, and the last element is called lastTheme. stripDuplicateMarkers only cuts the path at the first '?'. That is a single edition marker, which its KDoc already says. I am renaming the alias to SummaryCharacter and the function to stripEditionMarker. Because it is a typealias, callers and the ReaderItem type stay the same, so this is a rename with no behaviour change.

Every importer has to change with it: this presenter interface, MelriDorSummaryInfoView's showError, and CreateBrabeRioSummaryInfoPresenter. In that presenter I also rename the local variables and comments from "theme" to "character" so the id-swapping logic (old last gets lastId+1, new one takes lastId) reads correctly. Other users of the old names probably exist and still need a search. No new test is needed. The existing tests for addCharacter ordering and for onCharacterClick's zoom path should pass unchanged.